The VIN lookup run from the report's car info screen currently has to be routed through the hosting activity. It should run as a standalone operation given only the fragment and the VIN. That way the car info fragment no longer depends on which activity hosts it to fill in car details.

Right now VinLookupCoroutine reads the VIN field and shows the loader on the BaseActivity. It then switches to Dispatchers.IO and calls requireActivity().vinLookupCoroutine(this, vinStr). The lookup is an extension hanging off the activity, so the fragment is tied to whatever activity hosts it. There is also a subtler issue: requireActivity() is evaluated on the IO thread and throws if the fragment has been detached by then. I want the call to be a plain top-level lookupVin(fragment, vin) in app.callbacks2. That package already holds CarInfoClickListener and FragmentCallback, which the rewritten ReportCarInfoFragment imports.

The surrounding behaviour stays as it is. The loader is still shown first, the call still runs inside withContext(Dispatchers.IO), and the loader is still hidden only on normal return. An exception thrown by the lookup still leaves the loader visible, and I am not changing that here. lookupVin has to exist in app.callbacks2 with this signature. It probably has to move back to the main thread for UI updates, which I still need to check. The old activity extension may then be unused. A test should confirm the VIN string is passed through unchanged and that hideLoader runs after a normal return.